In the scene setup screen, the command label always snaps to the first command whenever the command list is rebuilt. This happens even when the user has already picked a different one, so the label and the chosen command disagree. Opening the command picker with no type data loaded also needs to be guarded. The label should show the command that is actually selected.

Today dataFilter() rebuilds operList from commandLists and, if the list is non-empty, sets tvOper to operList.get(0). The rl_oper click handler calls dataFilter() before opening the picker, so every time the user opens the command chooser the label resets to the first entry. That happens even though operId still points at whatever they chose earlier. The fix is to label with operList.get(operId), guarded by operId < operList.size(). To keep a type change showing that type's first command, I reset operId to 0 in the type-selection branch (flag 0) before calling dataFilter(). That is better than special-casing the reset inside dataFilter(), which has no way to know why it was called.

The rl_oper guard currently only checks positions == -1. I also bail out when lists is null or empty, because dataFilter() probably depends on it for the chosen type. A test should pin down three things: picking command N, reopening the picker, and seeing N still labeled; switching type and seeing the first command; and tapping rl_oper with an empty lists, which should do nothing.